In order history, opening an order from a pub that uses a different currency shows its line prices and total in the currently selected pub's currency. Both should appear in the currency of the pub where the order was placed, so amounts are not misleading.

Today `BottomSheetHelper.getFormattedPrice` always takes its currency from `AppSession.selectedPub`. That is right for the menu and basket. It is wrong in order history, where the "All pubs" tab lists orders from other pubs. I plan to give the formatter an optional currency code. When that code is null or empty, it falls back to the selected pub's currency, so current callers behave as before. I prefer this to briefly swapping `selectedPub` while rendering a past order, because that would be fragile and would leak global state. The order-detail screen then has to pass the order's pub currency for both the line and the total. I still need to find where that screen formats those values.

To cover this, the test fixtures probably need a euro-priced pub, "The Harp" with id 5012. Adding it changes every test that lists all venues. In this test it comes third in distance order near The Crown. Alphabetically it sits between The Crown and The Red Lion. Startup order, search results, and the visited counter also change. The history test should place a Harp order, select The Crown, open the order, and expect "€30.40" twice, once for the line and once for the total.